In WifiManagerImpl, the field holding the scan-results broadcast receiver is misspelled as `mWifiScanReult`. Rename it to the correct spelling so the code reads clearly and is easy to search. The fix must not change the receiver's registration or unregistration behaviour.

Today WifiManagerImpl keeps its WifiScanResultImpl receiver in a private field named `mWifiScanReult`. The constructor creates it, registers it with the context for SCAN_RESULTS_AVAILABLE_ACTION, and clearWifiManager unregisters it. The name is only a typo, but it is the sort of thing that trips up grep and makes readers doubt they are looking at the right field. I rename it to `mWifiScanResult` and update every reference in this class: the declaration, the assignment and the registerReceiver call in the constructor, and the unregisterReceiver call in clearWifiManager. The existing comment about calling clearWifiManager only once stays as it is, because the pairing of register and unregister does not change.

The field is private, so I don't expect anything outside the class to refer to it. Other methods further down the file probably use it too, though, and each of those needs the same rename or the class will not compile. Since behaviour does not change, a compile and the existing scan tests are enough. No new test is needed.